In the admin panel, refreshing the groups list and jumping to the groups tab both assume the groups tab is always the second tab. When the users tab is absent, that index points to the wrong tab, or to nothing. This can cast the wrong fragment or show the wrong page. The groups tab should be found wherever it actually is, and when it is not present these actions should do nothing.

Today refreshFragment fetches tabPagerAdapter.getItem(1) and casts it to GroupFragment, and setGroupFragment calls viewPager.setCurrentItem(1). The existing comment admits this only holds when the users tab is present. Tabs are probably added conditionally, so if userFragment is missing, index 1 is some other fragment. The cast then fails, or the pager lands on the wrong tab. If the groups tab itself is absent, both methods still act on index 1 as if it were the groups tab.

I'll add a small helper that looks up a fragment's actual pager position. It maps the id constants (GROUP_FRAGMENT and its siblings) onto the fragment fields in order. It returns -1 for an out-of-range id or a null field. Otherwise it scans the adapter's items and compares by identity. I compare against the real instances rather than recomputing the index from which fields are non-null, because that would duplicate the tab-building logic and could drift from it. I'm assuming the id constants index that order, which I should confirm. Both callers skip when the result is -1. A test should cover the case with no users tab, where the helper should return 0 for groups, and the case where the groups tab is missing, where neither method should act.